In the answer keys screen, the private method that asks the server for a test's version is named `getTestVersion1`. The trailing "1" says nothing, and the "get" prefix hides that its job is to check the version before showing data. I want it renamed so its role is clear to anyone reading the online branch.

When the fragment refreshes and the activity is still attached, it asks `Connection` whether the device is online. If it is, it calls `getTestVersion1(testIDD)`. If not, it falls back to `setData()`. That private method gets a `RestApiController` and issues a GET for the test. The name fits poorly, because the method does more than fetch: it decides what happens next. The numeric suffix also suggests a second variant that nobody can explain. I'll rename it to `checkTestVersion`, which states its purpose.

This is a rename only. The parameter, the body and the `setData()` offline path stay as they are. The method is private, so only call sites inside this fragment need updating, and I believe the one in the online branch is the only one. A quick search for the old name elsewhere in the file is still worthwhile. No new test is needed. The existing online and offline refresh paths should behave exactly as before.